The large-text screen misbehaves when data changes quickly or the screen goes away. Themed text meant to fill a third, a quarter or a tenth of the screen height is drawn larger than that on devices whose scaled density is not 1. Switching from a marquee to no animation can still start the marquee a moment later. Loading a new background while an older one is still decoding can let the old image win. Late callbacks can also reach the view after it is destroyed. Each update should fully replace the last, and nothing should touch a view that no longer exists.

Today, when a theme is applied, the fragment posts a block on tvLargeText that reads lineCount after layout and picks screenHeight / 3, / 4 or / 10. It then passes that number to setTextSize with COMPLEX_UNIT_SP. But the number is already a pixel count taken from displayMetrics.heightPixels. Treating it as sp multiplies it by the scaled density, so the text overshoots its intended fraction of the screen on most devices. The fix is to apply the same value with COMPLEX_UNIT_PX and rename targetSp to targetPx. I also need to correct the comment that says the value is applied as sp. The existing test asserts the size through an sp conversion, so it has to compare textSize directly against heightPixels / 3f.

The posted block has a second problem. Nothing stops it from running after the view is torn down, and binding would then fail. A check on _binding at the top of the block is enough, because the block only touches the view.

The marquee has the same deferred-start shape. applyMarqueeEffect calls stopMarqueeEffect and then posts a block that builds and starts marqueeAnimator once the widths are known. stopMarqueeEffect only cancels an animator that already exists. If an update asks for a marquee and the next update asks for no animation before layout runs, the pending block still fires and starts sliding the text. I could have the block check some current-animation state before starting. Holding the Runnable in a field and removing it with removeCallbacks inside stopMarqueeEffect is more direct, though. Every path that already stops the marquee then also drops a start that has not happened yet. The runnable also gets the _binding guard, for the case where the view goes away before layout.

For the background, loadBackgroundImage clears ivBackground and then launches a coroutine on lifecycleScope, in either the assets branch or the file/storage/URI branch, which decodes on IO and sets the bitmap. Two loads in a row race, and whichever decode finishes last wins, even if it belongs to the older request. VideoPlayerFragment is moving its thumbnail work to viewLifecycleOwner.lifecycleScope, and that would handle view destruction here too. It would not handle two loads overlapping while the view is alive, though, and the existing _binding check already covers destruction. So I keep lifecycleScope, store the launched coroutine as a Job, and cancel the previous one at the start of each load. Cancelling does not necessarily stop the decode itself. But the coroutine should not go on past withContext once cancelled, so the stale bitmap never reaches the view. Both launch sites must assign the job, or one branch would escape cancellation.

Edge cases: stopMarqueeEffect uses binding to remove callbacks, so it still needs a live view when called. In applyMarqueeEffect it runs before the post, so that holds there. Any call from teardown still needs a look. The guard in the marquee runnable returns from the Runnable itself, not an outer function, which is what I want.

A test should send marquee and then none, let the looper idle for a while, and assert translationX stays 0. It should then apply a theme such as neon, which brings a marquee and a deferred size change, remove the fragment immediately, and idle again. That run must finish without a crash from a late callback. The theme test's size expectation changes to plain pixels as described above.